When a user opens a running flash-sale product from the seckill list and buys it through the normal flow (product detail, spec dialog, settlement, balance payment with password), the flash-sale row they came from never reflects the purchase. The "already bought" and "remaining" counts on that row stay as they were until the list reloads. After a successful flash-sale payment, the row that opened the product should at once count the purchased quantity: the bought count goes up and the remaining stock goes down. Ordinary, non-flash-sale purchases must not touch any seckill row.

Today the seckill list's buy button opens ProductDetailActivity with proCode, skuId and secId. The detail page's buy path starts ProductSettlementActivity with specs, count, proCode and orderType, but not secId. So settlement cannot tell a flash-sale order from a normal one. It also has no route back to the row that started the flow. Its successful-payment path updates the user's balance, opens ProductPayResultActivity and finishes. That is why the row's counts stay stale.

The row already has a callback in the form of a sticky SecKillCallbackEvent that carries the callback and the item position. I will have settlement subscribe to that sticky event on the main thread, registering through EventBusHelper when it is created and unregistering in onDestroy. I will also forward secId from the detail page. Settlement keeps the event only when secId is nonzero, so a normal purchase does nothing, even if a stale sticky event is still posted. On payment success, before it starts the result screen and finishes, it calls secKillCallback(itemPosition, count) with the quantity that was paid for. I prefer this to adding row callbacks into the intent extras, because the callback object cannot be put into an intent. I prefer it to having the list reload itself because the sticky event already exists for this purpose. I still need to check that the sticky event is posted before settlement registers, and that the list's callback does the bought/remaining arithmetic on the main thread.

The test will start from a signed-in running slot. It taps buy on the first row and checks that the detail shows the flash price "¥99.00". Then it raises the quantity once in the spec dialog, confirms, waits for a pay code and pays with balance using password 123456. After settlement finishes, it asserts that the same row reads "已抢购14件" and "仅剩36件". That pins down that the paid count, not a fixed one, reaches the row.